In NewsPdfActivity, the field bound to the PDF view is named remotePDFViewPager, and a comment calls it a PDFViewPager. The widget is a plain PDFView that loads from an asset, so the name misleads readers. The name and comment should match what the field really is.

The field annotated with @BindView(R.id.webview_activity_report_pdf) is typed PDFView, but it is still named remotePDFViewPager. The comment above useBestQuality still says the code initialises a PDFViewPager. loadPDF calls fromAsset(urlPdf) on it, so it is neither remote nor a pager. I am renaming the field to pdfView and changing the comment to say PDFView. The view id stays the same, since that would reach into the layout for no benefit. The call chain after fromAsset is left as it is. This only changes names; quality is still set before loadPDF.

Because the field is bound with ButterKnife, the generated NewsPdfActivity_ViewBinding assigns target.remotePDFViewPager in its constructor and clears it in unbind(). Both places must move to pdfView, along with the "field '...'" message string, or the build breaks. I should search the project for any other use of the old name. No behaviour changes, so a compile plus opening a PDF to check paging and page-change callbacks is enough.